The alarm settings' permission dialogs build their view from the message dialog binding, but they read its views and root under names that binding does not provide. Until it does, that dialog-building code stays parked and out of the build. The binding should expose those names so the dialogs can be built and shown.

Today MessageDialogBinding holds the message dialog's views as titleView, messageView, positiveView, plus a close icon, and exposes the root through getRootLayout(). The permission dialog code, createPermissionDialogView, instead reads titleText, messageText, okButton and closeButton, and calls getLinearLayout(). That mismatch is why it sits in AlarmSettingsFragmentPending instead of the fragment. I could rewrite the caller to use the binding's existing names. Adding aliases on the binding is less intrusive, though: the new fields point at the same objects, and getLinearLayout simply delegates to getRootLayout.

The aliases are assigned only in the kind 1 constructor path, where the text views, the material button and the image view are wired up. For other kinds they stay null, so only message dialogs may use them. I also move createPermissionDialogView into AlarmSettingsFragment. A test should inflate the binding, confirm each alias is the same instance as its original field and that getLinearLayout returns the root, then check that clicking OK and close fires the right callbacks.